The Robolectric tests each carry their own copies of the same helpers: resetting Firebase, sign-in and the ads-free purchase between tests, storing preferences before launch, closing the drawer that opens by itself on first start, and reading the additive codes and on-screen texts. The copies have drifted. SettingsTest joins codes with spaces while MainScreenTest uses commas, and SettingsTest's teardown only takes back the purchase. I want one shared toolkit next to the existing Launcher, so every test resets, starts and reads screens the same way and a fix lands once.

Right now Launcher only starts the app the way the launcher does and offers idle(), which runs the main looper. Everything else is duplicated per test class. MainScreenTest and CommunityTest each have a @Before that clears the Firebase database root, signs out of FirebaseAuth and calls BillingService.setPurchased("ads_free", false). MainScreenTest also writes preference pairs into the default SharedPreferences before calling Launcher.start(), then closes the drawer without animation. It keeps its own idle() that idles the looper for one second, plus cell(), codes(), menu() and pick(). SettingsTest has a private recursive texts(View) and a codes(ActivityMain) that joins with spaces, and its tearDown only resets the purchase.

The copies are the cause of the drift. SettingsTest never clears the board or signs out, so state from one class can leak into the next. The two codes() helpers format differently, so an assertion cannot be moved between classes as it stands. Closing the drawer is a MainScreenTest detail, yet the drawer opens by itself on first start for every test, and its slide never ends without drawing.

I'm moving the shared pieces into Launcher rather than into a base class. Launcher is already what every test calls to start the app, and static methods can be pulled in with a static import of Launcher.* without forcing an inheritance chain on tests that already differ. Launcher will own a reset() that does the Firebase clear, sign-out and purchase reset. start() will take optional preference name/value pairs and write them before launching, then close the drawer once the additives are loaded. It will also hold cell, codes and texts, and a way to read the current snackbar text. MainScreenTest keeps a thin start(String...) wrapper that stores the controller and activity, and delegates to Launcher.start(prefs).

In SettingsTest this means dropping the private texts and codes, calling Launcher.reset() in tearDown, and using the statically imported start() and idle(). The history assertion changes to the comma form, "E160a,E123,E120,E110,E102". The ads-free test stops searching the whole decor view for a string and compares the snackbar text exactly, against R.string.not_bought and then R.string.ads_removed. That is stricter: it fails if a stale message lingers or the text appears elsewhere. With texts() gone from SettingsTest, the ViewGroup and TextView imports go too.

There are edge cases to check. Launcher.idle() only runs what is due on the main looper, while MainScreenTest's old idle() advanced the clock by a second. Once that class picks up the shared idle, anything that relied on delayed runnables needs a look. Closing the drawer inside start() now applies to SettingsTest as well. Its settings() helper opens settings "from the drawer" by clicking the drawer items, and that probably still works on a closed drawer, but I'll confirm it. Calling reset() in SettingsTest's tearDown now also wipes Firebase and signs out, which should be harmless there.

Along with SettingsTest, MainScreenTest and CommunityTest switch to Launcher.reset() and the static import and lose their own copies and now-unused imports. Any other test classes that call Launcher should be checked for the same duplication. The tests themselves pin the behaviour down. The history order after six opens must read as the comma-joined codes. The ads-free flow must show exactly the not-bought message before purchase and exactly the removed message after. The drawer item and separator must be gone both in the current activity and in a freshly started one.